On the chapter screen, the first load shows fewer chapters than it should, so pulling for more wrongly reports "没有更多视频！". Tapping the search-parameter bar does nothing. Choosing a lecturer after logging in opens the video details without the logged-in user's id.

Before the first chapter request, the loading path forces isDefaultList to 0 and then passes it to getMXZQChapterTask. That throws away whatever mode the field held. Probably the first page is being fetched in the wrong list mode, which is why the list comes up short and paging ends early. I'll drop the forced reset and let the field keep its own value. I need to confirm where isDefaultList is set and how the task reads it.

user_id is captured once from WeikeApplication.user during setup. If someone logs in later, the lecturer popup's OK handler still sends the old id, often 0, to VideoDetailsActivity.actionStart. I'll re-read the user right before launching, falling back to 0 when no one is logged in. This matches the same fix in SearchResultActivity.

For the search bar, adding R.id.rlSearchParams to the existing R.id.filter case is the simplest way to make it open showPopWin().

Tests should check four things. The default list fills and then pages further. Tapping rlSearchParams shows the popup, and a second tap hides it. A filtered list still stops with the toast. The launched intent carries the freshly logged-in user_id.